The imports for TaskChainGroup and SlaverTemplateState in this slaver-template chain file still point at their old packages, after those types were moved elsewhere in the package layout. The file needs to compile against the new locations without any change in behaviour.

This file imports TaskChainGroup from the chain.tasks package and SlaverTemplateState from the slaver state package. Both types are being relocated: TaskChainGroup up one level into livesdk.chain, and SlaverTemplateState into a slaver model package. Once they move, these two imports no longer resolve and the file stops compiling. The fix is to point the imports at the new packages. I'm not using typealiases or re-exports at the old paths, because that would keep two names alive for each type. Neither type is renamed, so the code that uses them in this file doesn't have to change.

The other imports from chain.tasks, such as TaskChainCallback, stay where they are, so I only touch these two. Other files that import either type from its old package probably need the same edit, and I still need to search the project for them. Nothing about runtime behaviour changes. The real check is that the module compiles and the existing chain tests still pass.